The shared activity base now exposes its helpers, service and main-thread handler under new names, and the `showError` error hook is now called `handleError`. `SelectLogisticsActivity` and the other activities on that base still use the old accessors, so they no longer build. Move this screen to the current names without changing what it does. The title should still read "选择物流" with a back button, and the logistics list should load for the given area, with the same loading, error and completion handling as before.

The logistics screen sets up its bar through `getNavigationBar()` and runs its load through `getActivityHelper()` and `getAppService().saveData`. Adapter updates and the final dismiss are posted through `handler`, and failures are reported with `showError`. The base API these subclasses depend on has been renamed, probably in the abstract activity classes, and sibling screens such as the bank card list, the address list and the purchase detail presenter are being moved the same way. What stays the same here is the control flow: the `areaId > 0` guard, the Gson parse into `logisticsList`, the error string "获取物流失败", and the posted `onComplete` block that calls `onLoadSuccess(true,true)`.

I am treating this as a mechanical rename and nothing more. The helper now comes from `getPhotoHelper()`, the bar from `getDialogHelper()`, the service from `getUserService()` and the handler is `mainHandler`. `showError` becomes `handleError`, while `showLoading`, `dismissLoading` and `showResponseError` keep their names. I could add local shims with the old names in the base class so that subclasses need no edits. But that leaves two names for the same thing, and the other screens are already being switched over, so I update the call sites directly.

One check remains: `getUserService()` must still offer `saveData(int, ProxyCallback)` with the same meaning, and `mainHandler` must still post to the main thread. Both need a look in the base class. All other subclasses must move together, including files not yet touched, or the build stays broken. A test should confirm that the screen compiles and sets its title and back button. It should also confirm that an `areaId` of 0 sends no request, and that a successful response fills the list while the loading view is dismissed.